The Robolectric test classes each carry their own copy of the same setup. Each one starts and stops a stub server on port 8377, has its own poll-the-main-looper loop with a different round count and sleep, and has its own way of deciding when MainActivity has finished loading. Some of these loops fail loudly on timeout and some carry on silently. Only one class copes with the port still being held. The suites should share one server lifecycle, one waiting rule and one way to start the main screen, so that timeouts always fail and the classes behave alike.

ScanTest now starts its own StubServer on 8377 in @BeforeClass and stops it in @AfterClass. It also has a private idle(rounds, done) helper. That helper idles the main looper, sleeps 20 ms per round until the condition holds or the rounds run out, then idles once more. It never fails by itself. startMain builds MainActivity and idles up to 300 rounds, waiting for contentLoaded and for the progress dialog to close. If loading never finishes, the test simply goes on with a half-ready activity. appQr adds an explicit assertNotNull on qrBitmap to make up for that. assertLinkOpened would hit a NullPointerException on player[0] rather than a clear assertion failure.

The same pattern is copied in HistoryRowsTest, BillingTest and MainScreenTest, and each copy differs. HistoryRowsTest waits 500 rounds and asserts. BillingTest waits 200 rounds at 25 ms and retries the bind when another run still holds the port. BillingTest also treats "started" as the adapter being set, not the progress dialog being gone. HistoryRowsTest has its own row(...) that measures the RecyclerView to get a view holder. The need is one place for all of this, so a change to the startup condition or to the port handling happens once.

I'm putting it in a Support class in the test tree. It holds SERVER, a TestRule that each class picks up with @ClassRule. It also holds waitFor(BooleanSupplier), main(Intent), which returns the activity controller after waiting for the screen to be ready, and row(...). A rule fits better than a shared base class. The tests live in different packages and already use RobolectricTestRunner, and a @ClassRule field is a one-line opt-in. The rule should probably keep BillingTest's retry on BindException, since any class can now be the one that hits a busy port. waitFor must fail when the condition never holds. That makes the assertNotNull in appQr redundant, so I drop it along with the import. startMain keeps its throws clause and becomes a call to Support.main(new Intent(Intent.ACTION_MAIN)).get(). The readiness check inside main has to satisfy every caller. It probably needs to cover both contentLoaded with the dialog closed and the adapter being present.

One call site cannot use waitFor. The cancelled-pick case calls idle(20, () -> false) just to let the looper settle before asserting that nothing happened. A waitFor on a condition that is never true would fail by design. So I write that as a plain loop of 20 rounds of idleMainLooper with a 20 ms sleep. That keeps the same settling time without a fake condition that reads as a wait.

Beyond ScanTest, each of the other classes loses its server fields and lifecycle methods, its private wait helper and its Robolectric/ShadowLooper/StubServer imports where they become unused, and takes the shared rule instead. BillingTest's reset of the static purchase moves from @Before to @After, so a later class does not see a purchase left behind. I'll leave the billing logic itself alone. The remaining test classes I haven't opened in this pass still need a look for the same duplicated helpers.

No new test is called for. The point is that the existing scan, history, billing and main-screen tests still pass through the shared helpers. A hang in loading or in starting the player should now show up as an assertion failure, not a null dereference or a silent pass. Running several classes in one JVM, one after another, is the check that the rule starts and releases the port cleanly every time.